The custom view constructors in this library mark their API requirements with bare numbers such as 11 and 21 in their TargetApi annotations. Readers have to remember which Android release each number means. The annotations should say which release they refer to by name, so the intent is clear at a glance.

In CustomPromoView, the three-argument constructor is annotated @TargetApi(11) and the four-argument one @TargetApi(21). Those are the levels where the matching LinearLayout super constructors first appear, but the raw integers say nothing on their own. The Android SDK already provides named constants for them in Build.VERSION_CODES: HONEYCOMB is 11 and LOLLIPOP is 21. I'll use those and add the android.os.Build import. I won't add local constants or comments, because the SDK names are the standard ones, lint understands them, and they read the same in every class.

The constants are compile-time values equal to the old numbers, so runtime behaviour and lint results stay the same. The other custom views, namely CustomProLinearLayout, CustomViewProCheckBox, CustomViewProSummaryAndSeekBar and CustomCategory, get the same treatment so the codebase stays consistent. A build with lint passing is enough verification; no behavioural test applies.